The shared Robolectric test base has no easy way to reach the washing machine screens with a live gateway connection. Washer tests need to start from a paired washer whose connection is up, so they can drive the wash, wiki and setting tabs against device reports.

AppTestBase already has the pieces for this: mGateway can register a fake device, startApp gives me the DeviceActivity home screen, pair binds a device id, follow catches the next started activity, runStartedService runs a service the app started, and waitFor polls a condition. Nothing ties them into one step for the washer, though. A new WasherTest needs the same setup in every test, so I'm putting it in a single protected helper in the base class. It adds device "BB22" as a "washer", pairs it, clicks washing_machine_layout, follows to MainActivity, and runs NettyService, which is a new import here.

I don't return right after the activity opens. The screens probably render their state from ConstantUtil, so the helper waits until isBreakFromNet is false and isPower is true before returning. Otherwise tests would race the connection and see stale icons. Tests should then be able to check things like the top icons, the mode grid and the tab switching against a connected washer.